Request codes for network calls (101 to 105) are hard-coded as bare integers. Each code is written once where the presenter posts the request and again in every success or failure handler that checks it. Each pair has to stay in sync by hand, and comments are needed to explain what each number means. Give each request one shared, named identity so senders and handlers cannot drift apart and the code explains itself. In the same spirit, the Android version check and permission name used before placing a phone call should use platform names, not literals.

Right now BusinessPre posts the business list under 104, and BusinessActivity.success checks for requestcode == 104. A comment is the only thing that says what 104 means. The same pattern appears in the suggestion, policy and graduate screens and their presenters. 103 is the first page and 105 is load more. HomeFragment, SearchActivity, GraduatesActivity and GraduatePre all branch on these numbers, including the onFaild checks that treat 105 differently. I'll give each code a named constant in JYGlobalParams. That class already holds the request URLs such as GET_BUSINESSLIST, so it's the obvious home. Then every post call and every case or comparison can refer to the same name. A per-presenter enum would force changes to the int-based post and success signatures, which is more churn than this needs.

The values must stay compile-time constants, because they're used as switch case labels. In the phone-call path I'll also replace 23 with Build.VERSION_CODES.M and the permission string with Manifest.permission.CALL_PHONE. Behaviour stays the same. The 111 permission code is a separate concern that I'm leaving as it is for now. The comments that cite the raw numbers need rewording. A useful check is that each constant keeps its old numeric value, and that load-more failures still skip showReload.